The proxy screens are missing their actions and content. On the participant info and revoke info screens there is no button, so the user cannot revoke a proxy or refuse being a participant from the UI. Today that only works by calling the fragment's action handler directly in code. The conditions screen shows only a titled toolbar. It does not show the bank's conditions of the proxy or its buttons, so "Add a trustee" cannot open the signing of a new proxy. These screens should show what the bank sends and offer these actions as buttons.

Right now the revoke-info screen can show the proxy's holder, account, number and status. The test of it still reaches the revoke flow by calling `handleAction(ProxyActions.Action.REVOKE)` on the fragment. No user can do that. `ParticipantInfoObserver` only sets the rows adapter on the recycler view, so nothing ever gives the fragment's buttons field a label or a click listener. `TalroNexConditionsFragment` inflates its layout and sets the toolbar's back handling and title, and nothing else.

For the info screen, the observer is the natural place to wire the button, because it already runs when the rows arrive and it holds the fragment. If `docNumber` is non-empty, this is the revoke info and the button gets the revoke label and the REVOKE action. Otherwise it gets the refusal label and REFUSAL. The listener still goes through `handleAction`, so the existing navigation to `ProxyRevokeWorkflowActivity` with DOCUMENT_NUMBER is kept. I guard on `buttonsField != null`, as the recycler view is guarded.

For conditions, I read the bank's data in `ProxySignRepository.getConditions()`: the page, the condition rows, the buttons and `maxParticipants`. I run it through `TalroNexConverter`, as the rest of the proxy code does, rather than parsing raw records in the fragment. Each condition becomes a title and subtitle row in the list, followed by the optional additional text. At most the first two buttons go into the buttons field, and ADD_NEW navigates through the `ProxyNavigator` resolved from the service locator. Two edge cases matter: `additional` may be absent, so it has to stay null, and a button's enabled flag is true unless the record says "false".

The tests should click instead of calling the handler. On revoke info, the first button reads "Отозвать доверенность", and clicking it starts the revoke workflow with the document number. A new test opens the main activity without "param:number". It checks that the condition texts and "Add a trustee" appear, then clicks the first button in `talronex_conditions_buttons` and expects `TalroNexWorkFlowActivity`. The test file no longer needs the `ProxyActions` import but does need `DesignButtonsField` and the workflow activity.